In BindPhoneActBinding, the constructor parameters and several public fields have names that do not match what the views are. The parameter etPhone is assigned to codeEdit, tvCode to verifyButton, and tvTitle to returnLtLgTv. Fields such as tvSubmit and tvSend say little about their role. The binding should expose names that describe each view, so the activity and binding code are easier to read and harder to wire up wrongly.

Today the constructor takes etPhone, tvCode, tvSubmit, tvTitle and tvSend. It stores them into codeEdit, verifyButton, tvSubmit, returnLtLgTv and tvSend. Two fields, codeEdit and verifyButton, already have sensible names, but their parameters do not. The other three fields keep names that do not describe the views. Judging by their position in the layout, they are probably the phone, password and code labels. I will rename those three fields to phoneLabel, passwordLabel and codeLabel, and give every constructor parameter the same name as the field it fills. Each assignment then reads as this.x = x and cannot be mismatched silently. The parameter order and types stay the same, so callers passing arguments by position do not change. The dividers are untouched.

Renaming public fields breaks anything that refers to them by name. In BindPhoneActBindingImpl, returnLtLgTv is used for setTag(null) and for a visibility update tied to the page state, and both must switch to passwordLabel. Other users of tvSubmit, tvSend and returnLtLgTv, such as the activity, still need a search. A useful check is that the page-state toggle still shows or hides the same view, now reached through passwordLabel.